On the settlement detail screen, tapping the back arrow in the title bar does nothing, so users have no obvious way to leave it. When the server response cannot be parsed, the screen also fails silently. The back arrow should close the screen, and a parse failure should show the user a short error message.

In onCreate, JieSuanDetailActivity sets the activity_shop_cost_detail_in layout and calls getData(). Nothing ever gets a click listener on the shop_title_back view, so tapping it has no effect. I'll look the view up right after setContentView and attach an OnClickListener that calls finish(). That's the plainest way to go back one screen, and it matches how the system back key behaves. I don't need an explicit intent to a parent screen. The layout is probably shared with other shop screens, so I'll check that the view ID really exists in it. A null lookup would crash onCreate.

In the response listener, a JSONException only gets printStackTrace, so the user sees an empty screen and no explanation. I'll add a ToastUtil.show call there with a "数据出错！" message, using the activity as the context. The network error listener is separate and I'm leaving it alone. A test should check two things: tapping back finishes the activity, and a malformed response shows the toast instead of crashing.